Three problems in the live room. Relaunching a room can inherit the retry count left over from an earlier launch. Answering a link info request crashes when the player has no stream for the teacher. When the non-launch task queue hits an error, it just sits paused: the app is never told and nothing moves on. Each launch should start fresh, a missing teacher stream should be skipped quietly, and task errors should reach the launch listener.

The link info handler looks up teacherMedia in chmUserStream by the teacher's parsed user id. It bails out only when getLivePlayer() is null, then reads teacherMedia.streamId. If the teacher has no entry, the map returns null and this throws. A missing teacher stream fits with the existing rule that no reply goes out without a player, so I add null == teacherMedia to the same early return. An empty stream map with the teacher present still sends a reply with an empty buffer section. The launch path sets the listener and builds the initial task queue, but it never resets reconnectTimer. That field is probably the retry counter the launch retry logic reads, so I set it to 1 just before creating the queue. I still need to confirm how that logic counts so that 1 is the right starting value.

The other queue's areYouNeedPauseTheTaskQueue returns true on error and nothing else. The queue pauses, and the comment itself says nothing in this listener resumes it, so it leaks silently. Retrying would be wrong here because the queue is meant not to retry. Instead I call lpLaunchListener.onLaunchError with the task's error and msg, then stop the queue. I keep returning the error check so the queue is still not advanced. I need to check that lpLaunchListener can't be null when this queue runs.

Tests should cover these cases:
- a link request with no teacher stream sends nothing and does not throw;
- a failing task fires onLaunchError exactly once and stops the queue;
- a second launch starts with the counter reset.